In SettingsScreen, the update and draw overrides name their frame-time argument timeDeltaMs, but we want short, uniform parameter names across screens. Rename the argument to dt in both methods and everywhere it is used, with no change in behaviour, so the settings screen reads the same as the rest of the screen code.

Right now update(double timeDeltaMs) and draw(double timeDeltaMs, Bitmap bitmap) take the frame delta under a long name. In draw it goes into clock.advance and backgroundEffect.update. In update, the visible part of the body reads touch events from activity.getEventsHandler() and does not touch the delta. The task is only the name, dt. The parameter type stays double, and the Bitmap argument and the lazy Canvas binding stay the same. Since parameter names are not part of a Java method signature, renaming the parameter does not affect the signature. Callers and the AbGameScreen base class are unaffected either way.

I rename the parameter and every use of it inside each method body, and I check that dt does not shadow a field or clash with a local of the same name. Other screens probably get the same rename, which is done separately. No test should change. Existing settings-screen behaviour, such as repaint while a message animation runs and each touch being handled once, should stay exactly as it is, and compiling is the real check.